Saving the One Player Sleep configuration also writes the internal required-sleepers cache values (last player count and last computed result) into the JSON file. They are runtime state, not settings, so they clutter the file users edit and can be read back in on load. Only real settings should be saved.

Right now saveConfig builds a pretty-printing Gson and calls toJson on the whole config object. The comment there already says Gson writes every non-static, non-transient field. lastTotalPlayers and lastRequiredSleepers are plain volatile ints, so they are serialized next to the real settings like allowSleepInEnd. Loading probably goes through Gson as well, which would let a stale cached value come back from disk. The cache depends on both fields starting at -1 so that the first call always computes. A restored pair could break that and make getRequiredSleepers return an old answer.

The simplest fix is to mark both fields transient. That keeps the single toJson call and needs no exclusion strategy or separate DTO. It also keeps them volatile. Transient fields are skipped on deserialization too. I still need to check how loading builds the instance, because the -1 defaults only hold if the field initializers run. I'll correct the comment in saveConfig. The test should call getRequiredSleepers so the cache is filled, save, and then assert that neither field name appears in the written file.